Across the UI code, modifier variables are typed as `c0.f_2` and `c0.f_2.Companion`. Nobody reading a composable can tell from those names that they are Compose modifiers. These declarations should use the readable `ui.Modifier` type instead. The behaviour should stay exactly the same, so that layout code is easier to follow and maintain.

In this composable's column branch, the base modifier is declared as `c0.f_2.Companion` and taken from `INSTANCE`. The result of `ComposedModifierKt.materialize` is then stored as `c0.f_2`. The name is unclear and hides what the value is. Other files show the same pattern for `Modifier`: the top bar, the consent dialog body, the error content and the main screen box. I want every one of these declarations to say `ui.Modifier` and `ui.Modifier.Companion`.

This is a rename of the declared type only. The measure policy, the key hash, the locals and the node factory stay as they are. So do the applier check and the skip branch. I rename the type rather than add wrappers or casts, because wrappers or casts would keep the unclear type alive. What still needs a check is that `ui.Modifier` resolves to the same type that `materialize` returns and accepts. If it does not, these assignments will not compile. Call sites in files I have not opened probably need the same rename. A compile, plus a composition test confirming that the error column still lays out, is enough to pin this down.